The request-loading code in our activities uses terse, inconsistent local names for the same things: wd or rDialog for the wait dialog, jr for the string request. This makes the shared pattern harder to read and compare across screens. These should get clear, uniform names, with no change in behavior.

In NormalProblemAct the method that loads problems creates a WaitDialog called wd and shows it. It builds the URL with ApiUrls.getUserDetailsUrl and wraps it in a StringRequest named request. The same dialog goes to both NormalProblemResponseListener and NormalProblemErrorListener, and caching is turned off before the request is queued. MyAccountDetail and MyCouponAct follow the same pattern but call the dialog rDialog and the request jr. I will rename the dialog to waitDialog everywhere and the request to request. That way each method reads the same.

This is a pure rename of locals, so the order of show, build, setShouldCache(false) and add must not change. Both listeners must still get the same dialog instance. In MyCouponAct I also want the callback parameters onComplete(Object arg0) and onError(UiError arg0) to get meaningful names: response and e. No new test is needed. The existing behavior of closing the dialog on success and on error should still hold.